The coroutine body that edits stored preferences is written against the unclear types Fg.i_2 and Dg.c_2, not the standard Kotlin coroutine types. This makes it hard to read and to relate to the coroutine machinery. It should be expressed with the standard base class and continuation type, like the other coroutine bodies in the project, and behave exactly as it does now.

Class l in package u2 is the edit transform. It copies the preferences, lets the block change the copy, and returns the copy. Today it extends Fg.i_2, and its constructor and create take and return Dg.c_2. Judging by the super(2, completion) call and the create/invoke/invokeSuspend shape, Fg.i_2 is probably the suspend-lambda base and Dg.c_2 the continuation. I want the class written against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly, matching how the other coroutine bodies are being moved over. I could leave the aliases and add a comment, but that keeps every reader guessing what the types mean. So I use the real types.

Only the declared types and the cast in invoke change. The block field, label, preference handling and the invokeSuspend body stay as they are, so behavior should not change. The Fg.i_2 and Dg.c_2 usages elsewhere still need a look, and that includes callers that pass a completion into l's constructor. A test should run the edit through the preferences store. It should check that the block gets a mutable copy and that the returned copy holds the edits, while the original stays untouched.